In the certificate selection filter screen, the columns a user hides are not restored correctly when the screen reloads. The wrong columns come back unchecked, shifted by one from what was saved. Saved column preferences should restore exactly the columns the user turned off.

The loading code splits `response.data.columnPrefCourse` on commas, skips empty entries, and for each value subtracts one before matching it against `ProfileSelectionModel.index`. The comment says server values are one-based. As I understand it, `submitSelection` saves the row indexes themselves, so the stored values are zero-based. The subtraction shifts every restored preference one row back. A saved "2" for course_name clears index 1 instead, and a saved 0 matches nothing. I still need to confirm in `submitSelection` that it writes the indexes unchanged.

The fix is to match the parsed value directly against `it.index` and to correct both comments. I am changing the reading side, not making saving add one. That keeps what is already stored valid. The empty-string skip stays, and a value with no matching row is still ignored through the null-safe update.

A test should save a selection that turns off index 0 and index 13 (status). After reload, exactly those rows should be unchecked.